The field that holds per-tile entries, keyed by plane, y and x, is being removed from the client class, along with its near-duplicates. The script helper's packet handlers still read from the old field. They must use the table the scene actually fills, so that updates to existing tile entries keep finding their holders and the code still builds.

Two branches in ScriptHelper build a key from SceneLoader.zonePlane shifted left 28, OR'd with sourceY shifted left 14 and with sourceX. They use that key to fetch an EntryHolder from client.objectLookup, then walk its entries. The first branch guards with a null check on the table. The second calls get directly. In the client class, objectLookup, objectMap and objectNodes are going away, so these reads must move to client.tileEntries. That is the table I take to be the one filled with tile entry holders.

I only rename the field reference. The key packing, the scaled multipliers on zonePlane and on the location bases, and the comment on x and y staying below 16384 all remain as they are. Before relying on it, I still need to confirm that whatever populates tileEntries packs keys the same way. If it does not, every lookup here silently returns null and the updates are dropped. Any other readers of the three removed fields elsewhere in the project also need moving, or the build breaks. A test should insert a holder at plane 1, y 3200, x 3222, the comment's example key 320867478, through the loader's path. It should then check that both handler branches retrieve and modify that same holder.